The blood pressure data screen stops loading when any stored reading lacks a systolic or diastolic standard value. One incomplete record aborts the background load, so nothing shows. Such records should be skipped so the rest of the user's readings still load.

Inside the loop over blood pressure records, the code builds a SphyDataBean from each bpmData. It calls intValue on both getSbpStandard() and getDbpStandard(). The unit already has a null fallback to 0, but these two fields have none. A null in either one throws while unboxing on the background thread, and the whole load stops. The existing comment admits this. I could default the missing values to 0, the way the unit is handled. But a reading shown as 0 mmHg would look like real data and would skew any chart or list. So I'd rather check both fields at the start of the iteration and continue when either is null.

Doing the check before anything is added means the record is left out of mDataBeanList, and also out of the second list the comment mentions, which is probably filled later in the same iteration. That keeps the two lists aligned. I'll update the comment so it describes the skip. A test should feed in a mix of complete records and records with a null sbp or dbp standard. It should assert that only the complete ones appear, in order, in both lists, and that nothing throws.